The presenter factories in app.presenter2, VipPresenterFactory among them, take their DataManager source as an unclear `xf.c_2` type. They should accept the standard injection provider type, so Dagger-generated wiring and other callers can pass ordinary providers without relying on that odd type.

Right now VipPresenterFactory holds a `c_2<DataManager>` in its `provider` field and accepts that type in its constructor, `create`, and `provideInstance`. Every `get()` builds a fresh VipPresenter from `provider.get()`, with no caching. The only dependency on `c_2` is its type and its `get()` method. Dagger's `Factory` itself works in terms of `javax.inject.Provider`, so I'll type the field and all three signatures as `Provider<DataManager>` and import that instead. Behaviour stays the same, including one new presenter per call.

The same substitution has to happen in the sibling factories (Item, Media, Data, Slide, Message, VipTab, RoomList and others). Callers that build these factories and pass a `c_2` still need a look, and so do the places `c_2` is declared and implemented. A test should check that `create` accepts a plain `Provider` and that two `get()` calls return distinct presenters.